Starting a new slate from a flow is only tested by jumping straight to the send screen with a route. So the real path a user takes is never exercised, and neither is the end of the journey. That path is the all-flows tab, then the flow's share action, then "Send by email". The test should follow that path from the main screen. Once the new blank slate loads, it should check that the flow's roles appear one per row. It should then give a role an email address and send, and confirm the slate is actually assigned.

Right now NewSlateTest signs in and opens the send screen directly with NavRoute.SendSlateViaEmailRoute("1", null, 891). It settles until btn_send_action exists and checks that the blank-packet POST was made. Its last check is that the send button is shown. That tells me the screen loads. It says nothing about how a user gets there, and nothing about whether the roles and the sending work. The test's doc comment only names D3, but X1 sending to the flow's roles is the part users care about.

I want the test to drive the real navigation. It launches the app and selects menu_item_all_flows on the bottom navigation. It finds the "Sales agreement" row in rv_flows and clicks its tv_share_flow. Then it taps "Send by email" in the dialog and follows the next started activity from shadowOf(main). I prefer this to keeping the route shortcut. The route hardcodes arguments that the flows screen is supposed to supply, so it cannot catch a broken wiring between the dialog and SendSlateActivity. The flows list and the roles list are RecyclerViews, and off-screen rows may not be bound. So I am setting a tall qualifier, h2000dp, so every row is laid out and run.row can find it by its text.

After the slate is ready, the test pins down three things. The adapter of rv_assign_roles has exactly 2 items, one per role. Both "Reviewer" and "Signer" rows exist. Clicking the Signer row's tv_role_users_border opens a way to add an email. The test then types carol@example.com into the AsEditText at SendSlateIds.email_input, saves it with btn_save_email, and presses btn_send_action. The final assertion is that the backend received POST /api/v1/flows/1/packets/1000/assign-role. That ties the send to the packet id the blank-slate call returned, probably 1000 from the fake backend, which still needs a check.

There are other things to look at. AppRun probably needs launch, tap, dialog, follow and row helpers, if it lacks them. The fake backend must serve a flow with two roles and answer the assign-role request. SendSlateIds has to expose the email input and save button, since those views may not come from this module's R. The loading loop stays bounded at 5 settles, so a slow load fails the test rather than hanging.